The world tests only check that an effect sprite requests its data once and draws when it arrives. Nothing checks the behaviour players see most. A catalog monster should roam around its home and come for the player once the server orders it to. It should fall when struck. A projectile should reach its target and show the damage number there. The player's pet should fire at the target the server names. These behaviours span the client loop and the server round trip, so a regression in any of them goes unnoticed. Tests are wanted that pin each one down.

Monster behaviour now runs through `tick`. `Actor.tick` calls `updateFollow` while `bf` (following the server's order) is set and `updateChase` otherwise. It then handles death and advances the frame every other frame. `Monster.tick` sets action 4 once `bu` (fallen) is true, walks a path if one is ready, and takes its step with `n()`. Its roaming picks random directions from `idleLimit` and `RandomUtil`. The plain monster also reports to the server. When the player comes within 96 of it and it is not fallen, it sends a message with byte 3 and its id, and byte 4 when the player leaves. So chasing depends on the server answering, and no unit-level poke of a single method would exercise it.

That is why I want the tests to drive the running game with the `Play` helpers: find an actor, poll a condition each frame with `Play.until` under a timeout, and press a key. For the monster, I check its catalog entry exists, respawn it, and clear `bf`. I hold the player 100 east of home, outside the 96 radius, so the monster stays unengaged, and wait up to 5000 for its position to change. Roaming is random, so only "it moved at all" is safe to assert. Next I put the player 40 away and keep it there as the monster moves. I wait up to 10000 for `bf` with `bb` equal to the player's `kind`. Finally I stand at 20 and press key 5 every 10 frames while the monster is not in action 4, until `bu`.

For the projectile, I clear `Input.effects` and fire effect 15 from the player at the monster through `Input.playEffect`, starting 100 to its left with damage -9. I wait up to 3000 for the `Missile` to finish. Then I expect a `FloatingText` reading "-9" within 4 of the target's `posX`. A small tolerance is better than an exact match, since the text may be offset slightly.

For the pet, I first confirm the `FollowerMob`'s owner is the player. I keep the player beside the monster and press 5 every 15 frames while the pet's `state` is not 2. Each time I restore the monster's health and set `aQ` back to 0, so it cannot die before the pet acts. Once any `Missile` appears, the first `PendingEvent` in the pet's `events` must carry the monster's `kind` in `y`. The renamed members in `Monster` (`tick`, `dir`, `find`, `nextInt`, `size`/`get`) have to line up with `Actor` and the other classes. The `Play` helpers also still need a look, to confirm they offer what these tests use.